The bind flow no longer builds. The manager still tries to create the device searcher directly, but the searcher is now a singleton with a private constructor. Screens such as the cable guide read and assign the manager's bound item as a plain `currentItem` property, which does not exist yet. The list types passed between the searcher, the manager and its state listeners no longer agree. I need all of this to compile and behave as before. Assigning the bound item must work from Kotlin, including clearing it, and Java callers must keep working.

Today `BleWifiManager` lazily builds `mBleSearcher` with `DeviceSearcher()`. That cannot compile against a private constructor, so it should go through `DeviceSearcher.get()`. The bound item lives in `mBindItem` and is set through `setCurrentItem(bindItem)`, which also logs. Callers now write `BleWifiManager.INSTANCE.currentItem = newInfo`, so I want a Kotlin property whose getter returns `mBindItem`. Its setter should send a non-null value through `setCurrentItem` so the logging stays in one place, and set `mBindItem` to null directly when clearing. The property setter would compile to a JVM method with the same name as the existing `setCurrentItem`. I keep that method for existing callers and give the setter a different JVM name with `@JvmName`.

On the listener side, `DeviceSearcher.ChangeListener` now hands over a read-only `List`, judging by how `BindCameraNextActivity` overrides it. `BlueStateListener` consumers probably expect `MutableList`. I change `onDataChange` and `onLocalDataChange` to take `MutableList`. When forwarding, I pass `list.toMutableList()` rather than casting, because a cast would hand every listener the same list, so one listener's edits would reach the others. Each listener call gets a fresh copy, so one listener's edits cannot leak to the next. The extra allocation is small for these lists. Any implementers of `BlueStateListener` elsewhere still need a look, since their override signatures must change to match.

A test should check three things. Assigning a non-null item through the property goes through `setCurrentItem` and is visible via both the property and `mBindItem`. Assigning null clears it. Mutating the list a listener receives leaves the searcher's data untouched.